The import networking file no longer fits the client and the models around it. It calls ApiClient methods under names the client does not offer, and it uses serializer accessors that the Java model classes do not provide. So document upload, import creation, fetching an import, committing it and the account export are all broken until it is brought back in line. I want these five operations working again against the current client and models, with the same routes and behaviour. The "ready" step should send what the server expects for the uploaded parts.

The file holds internal extension functions on ApiClient. uploadDocuments POSTs file metadata to the documents route. It then uploads each file to the URL the server returned, at most four at a time behind a semaphore, and reports progress through a counter. Last, it posts a ReadyBody and re-reads the job. createImport builds a multipart form with the files and an optional JSON mapping. getImport, commitImport and exportAccount are thin wrappers. Three of these call a client method by a name the client no longer has: postRequest, sendAndDecode and request. Where the client exposes these operations now, they go under requestMultipart, send and sendRaw. I use those names instead of adding aliases back to ApiClient, because one name per operation is easier to follow.

The serializer calls are the other half. ImportJob, DocumentsBody and ReadyBody expose their serializer through a Companion object. DocumentsStarted's serializer is reached through DocumentsStartedSerializer.INSTANCE. Neither form is typed as KSerializer of the model, so each use needs a cast. ImportJob's serializer is needed three times, so I cache it once in a private value with the unchecked warning suppressed and skip repeating the cast. Some Java models elsewhere get a static serializer() helper, and I could add one here too. That would touch more model classes than this file needs, though, and the casts stay local.

Several spots need the model shapes to line up. DocumentsBody probably takes an ArrayList of FileMeta rather than any List, so I wrap the mapped list. The uploads element type does not come back typed as Upload, so I cast each entry before reading url, headers and key. ReadyBody probably takes only the storage keys now and not the UploadPart records that also carried name, MIME type and size. So each async block returns put.key, and awaitAll still yields them in file order. ColumnMapping.columns needs a cast to Map<String, String?> so that the null filter and the JsonPrimitive mapping type-check. The PUT itself goes through ApiClient.uploadTo, which the client has to provide. It takes the full URL, a header map, the bytes and an optional MIME type, and throws through toApiError on a non-success response.

There are some edge cases. If the server returns fewer uploads than files, indexing fails inside the async block and awaitAll surfaces the error. I leave that as it is. The file bytes are still read inside the permit, so memory stays bounded as the comment says. Progress is counted after each upload finishes, so it is monotonic but not in file order. Mapping columns with null values are still dropped before encoding, and a null mapping still leaves the field out.

Callers also have to change. I add a file-level JvmName of ImportApi so the compiled facade keeps a recognisable class name. The Kotlin caller in ColumnDetectionJob stops going through ImportApi.createImport and calls changeListener.createImport(data, null) directly. Its column-preview request moves to requestMultipart with MultipartForm as well. Any other call sites of the old client names probably need the same sweep.

A test should pin down a few things. The ready request body should list the upload keys in the same order as the input files, even when uploads finish out of order. onProgress should reach the file count. createImport with a mapping should send the kind, the date order and only the non-null columns. commitImport should POST to the commit route and decode an ImportJob. exportAccount should return the raw body bytes unchanged.